Menu click handling mixes up items. After a search item is added, the next ordinary item seems to share its id, so tapping the search item can fire that other item's action. Handlers from a menu that has been cleared and rebuilt also stay registered, so old ids still trigger old actions. Each item should answer only its own clicks, and a rebuilt menu should start clean.

Both menu helpers, the `etMenu` instance and `MenuUtils`, keep a mapping from item id to action, and `onItemClicked` looks the id up there. It returns false when there is no entry. Plain items probably take a fresh id and store their action. `createSearchMenuItem` probably takes an id without moving the counter on, so the next `createTextMenuItem` or `createMenuItem` gets the same id and its action is what runs when the search item is tapped. The fix is to have search items reserve their own id the same way plain items do, in both helpers. I would rather do that than special-case search ids inside `onItemClicked`.

The mapping is also never emptied. After `menu.clear()` and a rebuild, the id of an earlier item still resolves to its old handler. I still need to decide how `MenuUtils` notices a rebuilt menu, for example an empty menu arriving at item creation. Whatever I choose must not wipe handlers while the same menu is still being filled.

The test should cover both helpers. Clicking the search item must leave the click log unchanged. The item created right after it must still return true and run its own action. After clearing and rebuilding with one item, `onItemClicked` on an id from the earlier menu must return false.